The JSON serialization format used by the networking layer is hard to read and maintain. Its signatures use opaque types such as Ne.a_2, l_2, B, x_2 and s_2, so it is unclear which serialization and HTTP types are involved. I want the abstract format and its JSON implementation expressed in terms of the real kotlinx.serialization and OkHttp types. Reading a response body can fail with an I/O error, and the deserialize contract should declare that. Behaviour must not change: the whole body is decoded in one call, and request bodies carry the given content type.

SerializationFormat is an abstract class with three operations: deserialize, getJson and serialize. JsonSerializationFormat holds a json field and delegates to it. To deserialize, it reads the entire body with body.i() and passes it to json.c along with the loader. To serialize, it encodes the value with json.b and wraps the result with y_2.c under the given content type. The names make it hard to tell what those calls do. By their roles they are probably DeserializationStrategy, StringFormat, SerializationStrategy, ResponseBody, RequestBody and MediaType. The calls would then map to decodeFromString, encodeToString, string() and RequestBody.create.

I am retyping the API with those library types instead of adding a wrapper or adapter layer, because the class is already a thin adapter. One more level of indirection would only hide things again. ResponseBody.string() throws IOException, so both deserialize declarations take on a throws java.io.IOException clause. Any caller that does not already handle or rethrow IOException needs a look, probably the converter factory around this class. The null checks through m_2.e stay as they are. The raw SerializationStrategy in serialize keeps the old untyped shape, and I leave that alone here.

Everything that constructs JsonSerializationFormat or calls getJson must now pass or expect a StringFormat, so those sites need updating together. A test should decode a small JSON response body into a known type and check the result. It should also serialize a value and confirm that the request body has the given MediaType and the expected JSON text. A last case should check that an I/O failure while reading the body comes out as IOException.